The paywall screen's share action can share the wrong link. Every paywall reads one share URL shared across all instances, so whichever paywall was created last decides the link for all of them. With several paywalls alive at once, as in an article pager, the user may share a different article than the one on screen. The link is also lost when the process is killed and restored. Each paywall should share the URL of its own article, and it should survive restoration.

Right now `newInstance` writes the incoming share URL into a static `shareUrl` field on `PaywallFragment`, and `getShareUrl` returns that field. The article id, title, topic and position already go into the arguments bundle, so they are per-instance and restored by the framework. The share URL is the odd one out. Two things go wrong. A pager that prepares adjacent pages creates several paywalls, and each creation overwrites the static field, so the last `newInstance` call wins for all of them. And after process death the static field resets to its empty default while the fragments come back from their arguments.

The fix that fits the existing code is to treat the share URL like its siblings. I'll give it its own argument key next to the others, put it into the bundle in `newInstance`, and have `getShareUrl` read it back through `requireArguments()`. I'm not going for an instance field set after construction, because that would still be lost on restoration. The static `backPressCounter` stays as it is, so the comment about static state just gets shortened. The doc on `newInstance` should now say the link lives in the arguments, while TEASER_ARTICLE_IMAGE and IS_FROM_BOOKMARKS still aren't set there.

One edge case: the parameter is `@Nullable`, so `getShareUrl` can return null, just as it already could when `newInstance` stored a null into the static field. Callers that share or track the URL probably need a null check, and that still needs a look. A test should build two paywalls with different URLs and check that each one returns its own. It should also check that the URL survives a recreation from saved state.